The dialog that shows the tips text with two tappable links is hard to read and easy to misread. Its local names suggest the first link is a user agreement and the second a privacy policy, and the span classes carry vague lettered channel names. The comments say otherwise: the first link opens the service URL in some flavors and the policy URL in others, and the two links always open different pages. I want the code to describe the links by their position in the text, so readers stop assuming a fixed destination. What users see and what the links open must stay exactly as they are.

The dialog builds a SpannableStringBuilder from the content TextView's text and picks a link color and a start index for the second span, based on the theme flavor reported by AppConfig3. The color goes into a single ObjectRef that both spans hold. They read it when drawing, so whatever value the flavor branches leave there is the one shown for both links. The first span covers 8 to 14 in the pink flavor and 11 to 17 everywhere else. The second runs from the chosen start, which is 15, 17 or 18 depending on the flavor, to the end of the text.

The trouble is the naming. The holder is called userColor, but it is the color of both links and has nothing to do with a user. The start index is called privacyPolicyStart, and the spans are userLinkSpan and privacyLinkSpan, instances of ChannelLinkSpanA and ChannelLinkSpanB. According to the class comments, the first span opens the service URL for green, blue and amber flavors and the policy URL for the rest. So "user" and "privacy" are wrong for at least some flavors, and the A/B suffixes say nothing at all.

I could name things by destination instead, but the destination changes with the flavor, so any such name would be false somewhere. The one thing that holds in every flavor is the order in the text. That leads to linkColor, secondLinkStart, firstLinkSpan and secondLinkSpan, and to renaming the classes TipsFirstLinkSpan and TipsSecondLinkSpan, with the second one's doc comment pointing at the first. A class rename means the source files move as well.

This has to be a pure rename. Every color literal, every index, the flag value 33 passed to setSpan, the order of the flavor checks and the shared holder must stay as they are. The span constructors are package-private, so any other place that builds these spans is probably in the same package and needs the new names too. That still needs a look, along with any reflection, keep rules or string references to the old class names, which would not fail at compile time.

Since nothing should change for users, a test should pin down the current output per flavor. For each flavor it should check that the first span's range is 8 to 14 for pink and 11 to 17 otherwise. It should check the second span's start (17 for dark, sky blue, green, blue and amber, 18 for orange and unmatched flavors, 15 for pink) and that the span ends at the text's length. It should also check the color both spans draw with, including the #FF3CB4 fallback. Asserting that both spans share one holder would catch someone later giving each span its own copy.